Routing action-menu mode changes and menu item selections through the shared delegate breaks. It assumes its target is the action menu view and toolbar widgets themselves. Menu mode changes and item selections should reach the toolbar's listener and window callback again.

In `onMenuModeChange` and `onMenuItemSelected`, `TypedDelegate` casts `target` to `ActionMenuView`. In the selection path it then casts the nested delegate's target to `Toolbar`, and reads the fields `v`, `A`, `G` and `I` off those. The objects held as targets for these callbacks are probably the types that actually carry those fields, not the widget classes. So the casts are wrong, and these paths fail or do not build. The fix is to cast to the action-menu and toolbar callback types in both places and leave the logic alone. The toolbar's own listener `G` is asked first, and the window callback via `I` only when that returns false.

Adding an `instanceof` check would hide a misrouted target rather than fix the typing, so I keep the plain casts. Other delegate methods that cast to these widgets still need a look. A test should select a menu item and check the listener-first fallback order, and check that `setActionMenu` is called only when `v` is non-null.